Several names in the playlist screen and the code around it say something different from what they do. The playlist track-count method reads like a plain setter but actually adds to the current count and stops at zero. The playlist table row class has a name that suggests a playback event. The bottom-sheet menu classes and their "expanded" option, some API calls with a trailing "2", and the executor getter are also named unclearly. I want these renamed so that each name states its behaviour, with no change to what the screens do. Misleading names like these lead to bugs, such as passing a total where an increment is expected.

In this fragment, the count update walks mListModels, finds the playlist whose id matches and calls setNumTrack(count), then notifies the adapter for that index. In PlaylistModel, setNumTrack does not assign. It adds the argument to numTrack and clamps a negative result to 0, and its own javadoc gives the example that 5 followed by setNumTrack(-7) leaves 0. The name hides this. I am renaming it to addToNumTrack so the delta meaning is visible at each call site. I prefer a rename to turning it into a true setter because the copy method and the record-to-model conversion both call it on a fresh model that starts at 0, so adding gives the right count there. Changing the behaviour would mean checking every caller. Whether the count passed in this fragment is really a delta still needs a look, because the new name makes that question obvious.

The same work covers the other names. PlaybackEvent is the row of the playlist table, so it becomes PlaylistRecord, with its constructor and PlaylistModel.createRMModelToImport updated to match. The bottom-sheet builder and dialog used in showPlaylistMenu become OptionSheetBuilder and OptionSheetDialog. The menuDialog field changes type along with them. setExpanded becomes expandOnStart, which says when it applies. Elsewhere, the MusicApi calls drop their "2" suffix, and the keyword save moves to a disk-executor getter.

The builder setup otherwise stays the same: the same style, colours, divider, accent colour, click listener, title item and share item. The dialog still gets onMenuDismissed as its cancel listener and is still kept so dismissMenu can close it. Other callers of the old names outside the files I am touching probably exist, so I will search the project for setNumTrack, PlaybackEvent, MenuSheet*, setExpanded, the "2" API methods and getExecutor before building.

Tests should pin down the arithmetic. Starting from 5, adding -7 gives 0, and adding a positive number increases the count. A copy and a record round-trip should keep the same numTrack. The playlist menu should still open expanded, show the title and items, and clear on cancel.